The URL-normalising helper is an opaque single-letter method, called as f.a(editTextValue, null, null, 6) in the search editor listener. From the call alone you cannot tell what it does or what the trailing arguments mean. It should be readable under a descriptive name that states its purpose. Behaviour must not change: address detection and page loading keep working as they do today.

Today the search editor listener imports com.facebook.internal.f. It calls f.a(editTextValue, null, null, 6) in two places. The first turns text that contains a dot into a candidate string, which counts as an address only if new URL(...).toURI() succeeds. The second normalises the text before loadUrl on the footer WebView. The null, null, 6 tail probably exists only to pass default values from Java, and it hides what the method does. Other callers in the browser fragment also use f.a and reach the clipboard helpers through f.O. The helper itself is being exposed as CommonUtils.cleanupUrl, with optional scheme and host parameters.

In this file I switch the import and both calls to CommonUtils.cleanupUrl(editTextValue). That depends on the Java-visible overload having the same defaults as the old call, so I still need to check that it exists, probably via @JvmOverloads. A test should pin down that dotted text still becomes a loaded address, and that text failing the URL/URI check becomes a search.